The inner bar chart view in the report screen still holds and exposes the older chart data type and its older bar point lists. The rest of the report bar chart now works with the newer chart data and data point types. This view should take, store and measure from the newer model, so that callers can hand it the same data they build elsewhere.

Right now ReportInnerBarChart keeps a ReportRecordBarChart.ChartData field with a matching getter and setter. When the chart is scrollable, onMeasure reads chartData.getPoints() as a List of BarPoint. It sizes the width from the point count plus the margins and the gaps between bars, and a null chart data counts as zero points. The containing chart probably builds its data as ChartData2 with DataPoint2 entries now. So this view needs to accept that type, or callers would have to convert back to the old one. I am switching the field, the accessors and the local point list to ChartData2 and DataPoint2 rather than adding an adapter. The view only uses the point count and hands the data on to the renderer, so keeping two models adds nothing.

The width math uses only the size of the list, so it stays the same, and a null chart data still gives the width of just the margins. What still needs a look: BarChartRenderer and any code that calls setChartData or getChartData, since they probably expect the old types and must move too. A test should check that with 4 points and the example values (max width 20, gap 5, margins 10 and 10) the measured width is still 115, and that with no data it equals the margins.